Quiz images in the result review list, the play screen and the question list load through a custom in-house image loader, and its fallbacks are raw numeric resource IDs. Images should load through the standard Picasso library instead, with placeholder and error drawables named by resource.

In QuizResultAdapter the row image goes through ImageLoader.with(quizResult).load(...), which returns an ImageRequest. The code then assigns its errorResId and placeholderResId fields as hardcoded integers, 2131165447 and 2131165349, before calling into(img, new ImageCallback(this, 4)). Those magic numbers are fragile because they silently point at the wrong drawable if resource IDs shift. The same pattern is repeated in QuizAdapter and in QuizPlay.loadImage, so all three call sites move together. Each one switches to Picasso.with(...).load(...), which gives a RequestCreator, and uses its error(R.drawable.image_error) and placeholder(R.drawable.placeholder) calls.

I keep each call site's ImageCallback and its numeric tag as they are, so the callback behaviour doesn't change. I still need to confirm that ImageCallback fits Picasso's Callback type for into(), and that the Picasso dependency is declared in the build. Once nothing references ui.ImageLoader and ui.ImageRequest, they can probably go. A quick check should confirm that a failing URL shows image_error and that a row hidden for having no image is unaffected.